When a post has no content items, tapping the post in the item view always opens the post detail screen, even where detail navigation is supposed to be disabled, such as on the detail screen itself. Tapping should open the detail screen only when that navigation is allowed.

When `contents` is null or empty, the view hides `mContentLayout`, tags `mLayoutPost` with the post id and attaches a click listener that calls `startPostDetailActivity` unconditionally. There is already an `mCanGoToDetail` flag on the view, presumably honored elsewhere, but this branch ignores it. So a content-less post can still push another detail screen, probably on top of the detail screen itself. I want to guard the tag and listener setup with `mCanGoToDetail`, so nothing is attached when navigation is off, rather than checking inside `onClick` and leaving a clickable layout that does nothing.

Because views may be recycled, a listener set on an earlier bind with the flag true could linger. I should check whether the flag can change per bind and, if so, clear the listener in the else case. The non-empty branch should be checked for the same gate. A test should confirm that an empty-content post does not launch the detail activity when the flag is false and still does when it is true.